Bill entries saved through the business-data bill entry helper, for example rows brought in by importing the filled template, are stored without a business data code unless the caller already set one. Every entry should get one, as hand-keyed entries do. Also, whether a row becomes one detail or several should follow the item group's model type, not which fields the row happens to carry.

Today dealDetail picks its path by asking whether the row has a "bizitem" property. If it does, it adds one detail from that item and the row's "value", then returns. Otherwise it falls through to the group-based handling. That test depends on how the row object is shaped, not on what the group is. A row built from a template may well carry a "bizitem" property even when its group needs several details, and then it silently gets only one. I want to decide from the group itself. If bizItemGroup is null, or its "modeltype" is anything other than "2", I treat the row as single-item. Only model type "2" goes down the multi-item path. The null guard matters because the single-item path has to keep working when no group is passed.

In invokeOperation, the "save" branch passes the entries straight to SaveServiceHelper.save, so an imported entry keeps an empty "bizdatacode". Before saving, I ask HPDIServiceUtils.getBizDataCodes for codes with source "Manual", matching how hand-entered entries are labelled. I request entries.length codes and index them by position, and only fill entries whose code is null or empty, so codes that already exist are kept. This may use up codes it does not need, but the indexing stays simple. Tests should check that imported entries end up with non-empty codes, that a code already set is unchanged, and that a model-type-"2" group still produces several details.